The email tests never close the result dialog the way a user would. After pressing Send, they poll the root for an alert whose message is no longer "Please wait...", pull it off the root by hand, and return its text. The FIRE key and a tap on the dialog's button are therefore never tested, and neither is the form getting its keys back once the dialog is gone. The tests should end each send by closing the dialog as a user does, check that it really goes away, and confirm the form responds to keys again.

Right now the email tests' send helper clicks "Send" and then loops with short sleeps. In each pass it scans the paging root's children from the top for an AlertDialog whose message is not "Please wait...". When it finds one, it calls root.remove(d) itself and returns the message, or null once it gives up. That removal skips whatever the dialog does when it closes, so nothing tests whether FIRE or a tap actually dismisses it, or whether focus goes back to the form underneath. The SMS tests have a near-copy of the same loop.

MidletRun is being changed so that keys, taps and clicks go through the display and run on the host's event thread. It also gets a shared dialog(passing) wait, so I don't keep my own loop. The helper becomes send(boolean tap). It clicks Send, waits for the first dialog whose message is not "Please wait...", and closes it one of two ways. With tap false it presses MidletRun.FIRE. With tap true it taps the button inside the dialog. It then asserts that d.getParent() is null before returning the message. Taking the button as child 4 of the dialog's child 1 depends on the dialog's internal layout, which I still need to check against AlertDialog. I add the box's coordinates to the button's, since the button's position is probably relative to its box, and offset by 2 pixels so the tap lands inside it. The successful send and the empty-field case use FIRE. The failing send uses the tap, so both ways of closing are covered without an extra test.

One edge case: dialog() returns null after its wait runs out, and the tap path would then throw a NullPointerException rather than fail a clear assertion. That is acceptable for a test. Because key and tap now wait on the event thread, the null-parent assertion should hold as soon as the call returns, with no further polling.

For the empty-field test, after the dialog closes I press key -2 and assert that MidletRun.top().isActive(). This pins down that the form has its keys back, and it still checks that no request was counted. The assertNull import is needed for these checks. The other test files move to the same helpers, and KeysTest and TextTest start the MIDlet in @BeforeClass.